HomeAdapter keeps a CoroutineScope in a field and two constructor parameters named lifecycleOwner. The name suggests an Android LifecycleOwner, but the object is only a coroutine scope handed to the image loader when channel logos and posters are bound. That misleads anyone reading or calling the adapter, who may think a Fragment or view owner is expected. The field and parameters should be named for what they hold. Behaviour must stay exactly the same: the same scope still reaches image loading for both the channel and poster variants.

Both HomeAdapter constructors, the channel variant with kind 0 and the poster variant with kind 1, take a CoroutineScope called lifecycleOwner and store it in a public final field of the same name. The two bind paths read that field into a local called scope and pass it to b_2.C together with the logo or poster URL. So the value is only ever used as a scope. The name comes from the type the caller probably had on hand, not from what the adapter does with it. The type is already CoroutineScope, so renaming is the honest fix. Widening the parameter to an actual LifecycleOwner would add a dependency the adapter doesn't need.

I'm renaming the field and both constructor parameters to scope and updating the two bind sites. The local variable there is also called scope, so those lines end up as "CoroutineScope scope = this.scope". That reads fine and keeps the locals consistent. I could inline the field straight into the call, but keeping the local matches the existing style and avoids touching the b_2.C call. This is part of a wider naming cleanup, alongside HomeRow's constructor parameters and the locals in FeaturedFragment, so it fits.

The field is public, so anything outside the adapter that reads lifecycleOwner will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position from Java, so they aren't affected by the parameter rename. There is no logic change and no new edge case. The existing checkNotNullParameter calls on the lists are untouched, and the scope is still not null-checked. A test only needs to confirm that the scope given to either constructor is the one exposed by the field and handed to image loading for both kinds.